This topic-messages screen talks to our support library through single-letter names: the interfaces `f`, `h` and `e`, the list helper base `b`, and list-view calls like `L()`, `J()`, `I()` and `a(...)`. Nobody reading it can tell what a call does without opening the library. The confirm dialog chain `c(...).d(...).e(...).e("").d()` is the worst case.

The library is moving to descriptive names, and this screen should use them. Its behaviour must not change:
- paging, the end-of-list state and the clear-all dialog work as before;
- the error/retry view works as before;
- tapping a user's avatar opens that user's page as before.

This activity implements `f`, `h` and `e`. Its private list helper extends `b` and overrides `a()`, `b()`, `c()` and a four-argument `a(...)`. It drives `mPullRefreshListView` through `L()`, `J()`, `I()` and two overloads of `a(...)`. From how they are used, the meanings are:
- `f` is the response callback behind `onStart`, `onSuccess` and `onError`.
- `h` is the dialog button listener for the clear confirmation.
- `e` is the retry listener passed into the retry view.
- `L()` re-enables load-more after a refresh or a clear.
- `J()` marks the end of the data.
- `I()` shows the load-more footer.
- The two `a(...)` overloads show the loading view (from `mListHelper.d()`) and the retry view (from `mListHelper.e()`).

The problem is readability, not behaviour. The library is taking descriptive names everywhere, and its other callers are moving at the same time. Every reference here has to follow, or the file will not compile. That includes the account call: `getUserModule().startPage` becomes `getPageRouter().openPage` with the same arguments.

I am doing a straight rename at each call site. I considered a thin adapter that maps the old names onto the new ones, but that would keep the unclear names alive in this file and defeat the purpose. Nothing about paging or request ids 100 and 101 should move. The class comment ties `onSuccess`, `onStart` and `onError` to those ids, and those method names already read clearly, so they stay.

The dialog chain needs the most care, because the old names are reused across overloads:
- `c(int)` sets the message.
- `d(int)` sets the positive button text.
- `e(int)` sets the negative button text.
- `e(String)` sets the tag.
- `d()` with no arguments shows the dialog.

Getting one of these wrong would still compile whenever the argument types line up, but it would, for example, put "cancel" on the confirm button. The new chain is `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setTag("")`, `show()`. The list-view overloads have the same risk. The three-argument `a(...)` that takes `this` becomes `showRetryView`, and the two-argument one becomes `showLoadingView`.

On the helper, the `@Override` annotations help me. If I misname `getListBean`, `onRefresh`, `onLoadMore` or `onItemClick`, compilation fails instead of a method silently going unused. The button-callback methods this class implements for `DialogButtonListener2` are outside these hunks. I still need to confirm they match the renamed interface.

Existing logic stays exactly as it is:
- In `onSuccess`, an empty page with `mLastId` of "0" resets load-more; an empty page otherwise shows the end state.
- A page shorter than `getList_size()` shows the end state.
- The modulo check on `getList_size()` still divides, so it still throws if `list_size` is 0. That is out of scope here.
- `onLoadMore` still skips an empty list.

A test, or at least a manual pass, should pin down the visible behaviour:
- The clear dialog shows the attention message, with confirm on the positive button and cancel on the negative.
- With no data, the clear action shows a toast instead of the dialog.
- A first load shows the loading view until data arrives.
- An error with no data shows the retry view, and retrying shows the load-more footer and reloads.
- A short page ends paging, and a full page keeps it enabled.
- A successful clear empties the list and resets load-more.
- Tapping an avatar opens the user page with the right `user_id`.